The mall home screen's callback builds its three grid lists with a bare integer for the layout orientation: a five-column category grid and two two-column lists for hot-selling and recommended items. A reader has to know, or rely on a comment, that "1" means vertical. This is easy to misread and easy to break when someone edits the code later. The orientation should be stated in a self-explanatory way so the intent is obvious at the call site, with no change to how the screen looks or behaves.

Right now MallHomeCallback builds three StaggeredGridLayoutManager instances, each passing the literal 1 as the orientation argument. The first builds the five-column category grid on xianshiRecycler, and a comment above it explains that 1 is the vertical constant. The other two build the two-column grids on sellwellRecycler and tuijianRecycler, only when getCode() returns 200, and they have no comment at all. The code works, because 1 is the value of the vertical orientation. The problem is readability: the meaning lives in a magic number and a comment that can drift.

I'm replacing each literal with StaggeredGridLayoutManager.VERTICAL, the class's own named constant. The value is the same, so layout, column counts and adapters stay exactly as they are. With the name in place, the comment's note about "1" is redundant. I'll shorten it to say only that this is five columns in vertical orientation.

I considered a local constant or a small helper that builds the manager, since the pattern repeats three times. But the library already provides the name, and a helper would add indirection for three one-line calls. Other callbacks in the project probably use the same literal. That still needs a look, but this file is self-contained. There is no behavioral edge case, because the integer passed is unchanged. A test would at most check that each recycler's layout manager reports vertical orientation and the expected span count: five for the category grid, two for the other two.